A job node that finishes very quickly can be left marked as running after it has already ended. The job's bookkeeping of running nodes then stays wrong, so the job probably waits on a node that is done or misjudges what is still running. Whether a node counts as running must always match its real state, however quickly it finishes.

Right now the scheduling loop hands each ready node to `pool.execute`. Only afterwards, in a separate loop over `canRun`, does it remove the node from `waitingList` and put it into `runningList`. When a node finishes, `callListener` takes it out of `runningList`. If a node ends before the second loop reaches it, the removal happens first and the later add puts the node back. It then stays "running" for good. On top of that, `runningList` is a plain `HashSet` that the scheduler thread and the pool's worker threads both change.

My fix is to mark the node as running just before `pool.execute`. That way the add always comes before any removal by `callListener`. I'll also make `runningList` a concurrent key set from `ConcurrentHashMap`, so the add and remove from different threads are safe. Moving the add is better than re-checking afterwards whether the node has finished, because that check would still race. `waitingList` and the enqueueing of children stay in the later loop. It's probably worth checking whether other readers of `runningList` iterate it while workers change it. A test should run a node that returns at once and confirm that `runningList` ends up empty and the job completes.